The world clock tab controller is full of bare numbers whose meaning you have to guess. A 1 is passed as the quick-action menu orientation. A 0 written to user_enable means "hidden". Clock mode 0 and 1 mean digital and analog. minicard_enable == 1 means "this city holds the minicard". The same codes are spread across the clock view, the minicard views and the UI data controller, with comments like "0: digital, 1: analog" standing in for names. Please replace these literals with named values so the meaning is readable and stays consistent everywhere. Behaviour must not change.

Right now MainTabClockView builds its QuickAction with a literal 1 for the orientation. Deleting a city writes user_enable = 0 through mAlarmCardPersister.updateWorldClock, which hides the row without removing it. When the header is clicked, the method that flips the clock mode checks beforeClockMode == 0 and picks 1, otherwise 0. The header background check compares minicard_enable against 1. The header toggle flips mHeaderClockMode between 0 and 1 and swaps which of mHeaderDigitalClockViewLayout and mHeaderAnalogClockViewLayout is visible. Each of these numbers is a database or UI code. The only thing that documents them is a nearby comment.

The cause is simply that no named values were used. The same codes appear in the other clock view, in AlarmMiniCardSquare, in AlarmMiniCardRectangle and in ClockUIDataController. Those files test clock mode 0, alarm-active 0, AM/PM 0 and summer-time -1. If someone changes one copy, the others drift. I want one place to define them. AlarmCardConstants in the db package already holds the content URI and database fields, so it fits. I'll reference CLOCK_MODE_DIGITAL, CLOCK_MODE_ANALOG, WORLD_CLOCK_USER_DISABLE and WORLD_CLOCK_MINICARD_ENABLE from there. For the quick-action orientation, the right name belongs to QuickAction itself, as QuickAction.VERTICAL, and that value must equal the 1 passed today. For AM/PM the platform already provides Calendar.AM, so I won't invent my own. I'm choosing constants rather than an enum because these values are stored as ints in database columns and read with cursor.getInt. An enum would add conversions at every boundary for no gain.

The edge cases are all about keeping the values equal. CLOCK_MODE_DIGITAL must be 0 and CLOCK_MODE_ANALOG must be 1, or existing rows would show the wrong layout. WORLD_CLOCK_USER_DISABLE must stay 0 and WORLD_CLOCK_MINICARD_ENABLE must stay 1. The mode toggle keeps its current shape: only the digital value maps to analog, and any other stored value becomes digital, so an unexpected value still falls back to digital. The minicard views use -1 for mClockMode as an "unset" marker, and that -1 stays. In the minicards, alarm-active is currently compared against 0. Whatever value ALARM_ACTIVE ends up with must therefore be 0, even if the name looks inverted, or the alarm queue changes. In ClockUIDataController, SUMMER_TIME_AUTO must be -1.

Besides MainTabClockView, the other clock view file gets the same substitutions. The minicard classes and ClockUIDataController need the AlarmCardConstants import. I should also search the rest of the project for the same literals next to these columns, since other callers probably share them.

A test should check the constant values: digital 0, analog 1, user-disable 0, minicard-enable 1, summer-time auto -1, alarm-active 0, and QuickAction.VERTICAL equal to 1. It should also check that toggling the clock mode from 0 gives 1 and from any other value gives 0. Finally, deleting a city should still write user_enable 0 and leave the row in the table.